The EMS device screens, including the monitor fragment, the monitor list item, the device info activity and its navigation click handler, call helper extensions, the key-value store, the popup library and the load-status type by their full library names at every call site. Swapping or renaming any of those dependencies means touching call sites scattered through each file. I want each file to reach these helpers through short names that are set once near the top of the file. Then a later swap changes only that spot. What the screens do and what they send must stay exactly the same.

The monitor fragment reaches its dependencies directly and by their library names in many places. It parses socket status with the shared `gson` property and serializes with the `toJson()` extension. Its dimensions come from `dp2px` and its strings from `getStringExt`. It reads the saved status and the request tokens through `KvStore.instance().decodeString(...)`. It opens the control popup with `XPopup.Builder(...).asCustom(...)`, and it overrides `onRequestError` with a `LoadStatusEntity` parameter. Each of these names is repeated, so a future move to another store or popup library would spread across the body of the file.

I want each library name to be bound in one place per file and used by a short local name everywhere else. Import aliases cover types and plain functions: the load-status type, the popup builder, the store, and the dp and string helpers. Some call shapes need a tiny file-private adapter. The gson property, the `toJson` receiver call, the store's `instance()` and the builder's `asCustom` are used in a shape the call sites should stop depending on, so each gets its own adapter. I prefer this to a shared facade object or to changing the helper library. That keeps every change inside the files involved, adds no new shared type, and each adapter only forwards to the same calls as before. The same pattern goes into the device info activity, the monitor list item and the navigation click listener, so the EMS screens read alike. Other files also change and still need a look.

A few details need care. The local `toJson(any)` has to call the imported extension as `any.toJson()`. Because the local function takes a parameter and no receiver, it does not resolve to itself and recurse. A function named `gson()` next to an imported property named `gson` is legal, since Kotlin keeps functions and properties apart. Several files declare the same private adapters, and because private top-level declarations are scoped to their file, that should probably not clash. The store adapter is an extension on the aliased store type that is called on the type name. That only works if `KvStore` is an object and not a class with a companion, so I have to confirm that before I rely on it.

Behaviour has to stay put in the spots that are easy to break by accident. The `onRequestError` override still takes the same type, only under an alias, so it still overrides. The saved status is still replayed only after both lists are rendered. The post parameters keep their keys: "token", "language", "utoken", "timezone" and "deviceId". A null from `decodeString` still goes through `toString()` and becomes the text "null", as it does now. Each matched bottom item still gets the whole status list as JSON. A null result from `getEmsAction` still means no popup appears.

In the navigation listener, `toStartActivity` gets two aliases and `isSame` gets two in the activity. The shared helper behaves the same under either name, so no call changes meaning. The only question there is readability, and that is worth keeping in mind when I choose the names.

For tests, the main points are that the project compiles and that the output does not change. The JSON that `handleData` puts into each item's `dataSet` should be byte-for-byte what `objectData.toJson()` produced before. The control request should carry the same five parameters with the same values, including the "null" text when a key is missing. The zoom container should get the same width and padding in pixels. The popup should still open when an action list arrives and dismiss after a successful send, with the same success toast.